The books list jumps back to the top at unexpected times, not only when a refresh finishes. A user scrolled partway down gets thrown back to the first item while the list is loading more books. The list should scroll to the top only when a refresh settles, such as the first load or a swipe refresh.

Right now the fragment collects `booksAdapter.loadStateFlow` and calls `scrollToPosition(0)` whenever the emitted state's `refresh` is `LoadState.NotLoading`. That flow emits on any load-state change, including append and prepend progress, and during those emissions `refresh` usually stays `NotLoading`. So every page load at the bottom probably resets the scroll position, even though the comment says this should happen only when refresh settles.

I want the block to react only to transitions of the refresh state. Filtering the flow with `distinctUntilChangedBy { it.refresh }` keeps the existing check and comment and just drops emissions where `refresh` hasn't changed. Another option is tracking the previous state by hand inside the collector, but the operator does the same thing more cleanly. Because Paging's `LoadState` equality probably includes `endOfPaginationReached`, a flip of that flag could still let an extra emission through. A swipe refresh still goes Loading then NotLoading, so it still scrolls. A test should confirm that append states don't scroll and that a completed refresh does.